Rights checks in the GUI compare raw numbers: right codes like 1008, 1002 and 1001, and levels like 1, 2 and 3. These appear all over the policy view, the overview tab, the import view, the workbench advisor and the related-information action. Nobody reading `getRights(1008) <= 1` can tell which right or which level is meant without a comment, and the comments merely repeat the numbers. The checks should read by meaning, with named rights and named levels shared across the client. Behaviour must stay exactly as it is today.

In the policy view, creation bails out to a notice and a Close button when the view's rights value is at most 1. The Related Information menu entry is disabled in three separate menu-building branches. In each, it is disabled when `getRights(1008)` and `getRights(1002)` are both at most 1, and enabled otherwise. The same pair of checks is repeated in `ShowRelatedPolicyInfosAction` and `PolicyOverviewTab`. Other files use 1000, 1001, 1006 and 1007, and compare against 1, 2 or 3 with `<=`, `>` or `<`. The code is correct, but it is unreadable without the comments.

I'll use the constants the shared `UserRight` class provides. For codes: `RIGHT_INDICATION` (1000), `RIGHT_POLICIES` (1001), `RIGHT_NODES` (1002), `RIGHT_BINARIES` (1006), `RIGHT_ACTIONS` (1007), `RIGHT_ASSIGNMENTS` (1008). For levels: `DISABLED` (1), `GUEST` (2), `OWNER` (3). These mappings are inferred from the old comparisons and should be confirmed against the class. I am keeping every operator exactly as it is rather than normalising them. For example, `<= 1` stays `<= DISABLED` instead of becoming `< GUEST`, and `< 3` becomes `< OWNER`. That keeps the edit a pure rename, so a reviewer can verify it by substitution alone. I'll also leave the duplicated menu-enable logic in the three branches alone. Folding it into a helper is tempting, but it is a separate change.

The constants must be plain ints with these exact values. If `UserRight` turned out to hold enum values or different numbers, every comparison would shift silently. The precedence quirk in `ShowRelatedPolicyInfosAction`, where `&&` binds tighter than `|| viewer == null`, has to survive untouched. Each file needs the `com.britevio.shared.UserRight` import. The remaining raw-number call sites in other files, such as the indication-view startup check, still need the same treatment.

A test should confirm that each constant equals its old literal. It should also cover boundary rights values of 1, 2 and 3, checking that the Related Information entry and the policy view's early-exit notice come out as before. One case worth pinning: one right at 1 and the other at 2 must leave the entry enabled.